The VTT management test builds its fixtures by writing raw rows. It puts partners into PR_PARTNER at hand-picked ids, and it puts destination types and receivers into PR_DESTTYPE and PR_RCVCONFIG through hand-written SQL. This ties the test to the table layout and to id values the product would never assign. It also skips the rules and side rows the real management services keep, such as business ids.

Partners, business ids, destination types and HTTP receivers should be set up the way a console user would create them. The test should still check that followed processes resolve to the expected receiver URIs.

Today processesAreFollowedAndAcknowledged takes a unique n and inserts two PR_PARTNER rows directly. The owner gets id n, partner type 3 and business id "O"+n. The test partner gets id n+1 and business id "T"+n. The test then hands those raw ids to RNProcessMgmtTest.process. Later, for "VtpHubOwner" and "VtpPartner", it runs an INSERT…WHERE NOT EXISTS into PR_DESTTYPE. It follows that with an INSERT…SELECT into PR_RCVCONFIG that takes MIN(TRANSPORTID) from PR_TRANSPORT and sets the URI to "/bcgreceiver/" + name + n. The test assumes that an id like n is free in PR_PARTNER, that BUSINESSID is a column there, and that any transport will do.

The other tests in this area are moving to CatalogRows.partner(name), which returns an Integer id. I'll follow that for the test partner. The owner is different: it needs partner type 3. So I'll create it through PartnerMgmt.createPartner with PartnerMgmtTest.newPartner("Owner " + n, 3, new Integer(0)) and take getPartnerId() from the result. Business ids probably live in their own structure rather than on the partner row. For each of the two partners I'll therefore build a BusinessIdInfo and set the "O"/"T" prefix plus n. Its type comes from findBusinessIdType(client, TYPE_DUNS), and addBusinessId attaches it. The prefix choice compares partner == owner by reference. That holds inside the loop because the array holds the very same Integer objects. Process creation then gets owner.intValue() and tester.intValue() instead of n and n+1.

For receivers I'll add a private helper, receiver(name, n), that goes through the management beans. It looks up destination types via DestinationTypeMgmt.findDestinationTypes. The loop keeps the id of a type whose key equals the name, and otherwise keeps the previous value. If none matches, the helper creates a DestinationTypeInfo with that key. This keeps the old "create only if missing" behaviour, which matters because earlier runs leave these types behind. Then it builds a ReceiverInfo named name + n. For the transport, instead of MIN(TRANSPORTID), it picks the HTTP receiver transport from findReceiverTransportTypes by matching TransportTypeConstants.TRANSPTYPE_HTTP. It also sets the transport type key, the destination type id, the target URL "/bcgreceiver/" + name + n and status 1, then calls createReceiver. If no HTTP transport were listed, setTransportId would never be called and the receiver would fail. That is acceptable in a test and louder than silently using some other transport.

I could have kept raw SQL with sequences or max-id lookups. But that would still bypass validation and whatever related rows the services maintain. The point is that the fixture should be what the product itself would produce. A lingering concern is that repeated runs add more receivers to the same destination type. Each receiver's name and URI carry n, though, and the assertion looks for the URI with this run's n.

The import list grows accordingly: CatalogRows, BusinessIdInfo, PartnerMgmtTest, PartnerMgmt, DestinationTypeInfo, DestinationTypeMgmt, ReceiverInfo, ReceiverMgmt, TransportTypeConstants and TransportTypeInfo. The other suites' switch to CatalogRows is being done alongside this. RNProcessMgmtTest.process is unchanged in signature and already takes int partner ids.

The test should still pin down that selectDestTypes maps "vhs" to "/bcgreceiver/VtpHubOwner" + n, along with the partner-side mapping. It should also check that followed processes acknowledge correctly with service-assigned partner ids, which may be anything and no longer n and n+1. Nothing later in the test should still assume the old ids. I'll check the unchanged remainder for any stray use of n as a partner id.